The email verification screen no longer fits the shared verification screen or the profile verification view model that the mobile and update-mobile screens now use. It needs the same behaviour as those screens. The countdown should come from the OTP time in the view model. The input type and length should come from the view model, with numeric input used when no type is set. Resend should request a new email code. The code should be checked only when the user asks to verify, not on every keystroke.

Today VerifyEmailScreen imports BaseVerifyScreen and getEmailIconRes from the `verification` package and turns the icon into a drawable with an extension. It feeds the screen from uiState.blockTime, canShowTimer, inputType and codeLength. Its resend callback is model.resendCode(). Every text change goes to model.onCodeChanged, so the view model is the one that sees each keystroke. A LaunchedEffect keyed on uiState.isVerified calls onVerified once the flag turns true. The other verify screens are moving to verify.base.BaseVerifyScreen, which has different parameters: description, message, painter, countdownSeconds, type, inputCount, onResendClick, onCodeChange and onVerifyClick. The view model state they read is otpTimeInSeconds, otpType and otpCount, so this screen has to follow.

I map each old argument to its new one. The subtitle becomes description, the sent-to-email text becomes message, and IconDrawables.drawable(getEmailIconRes()) becomes the painter. otpTimeInSeconds drives the countdown, and otpCount sets the input length. The screen has no place left for blockTime and canShowTimer. otpType can be null, so I fall back to VerificationInputType.NUMERIC, the same way the mobile screens do. I could keep sending each keystroke to the view model, but the new component has an explicit verify action. So onCodeChange only updates the local inputValue, and onVerifyClick calls model.verifyEmail. Resend calls resendEmailVerification. The LaunchedEffect now keys on uiState.verified. It still fires on first composition if the flag is already true.

I still need to check that VerifyUserViewModel really exposes verified, resendEmailVerification and verifyEmail. A test should pin down four things: typing does not reach the view model, verify passes the typed code, resend asks for a new email code, and a null OTP type shows numeric input.